The brand O2O view reads poorly because several names say something other than what the code does. The field holding pending-target preferences is typed as a barcode generator, though it is only used for those preferences and for clearing pending state. The third-party SDK config accessors for the minimum version and the launch component are vaguely named. I want names that match their roles, with no change in behaviour.

Right now `ShopBrandO2OViewPx` creates a `BarcodeGenerator` in its setup and keeps it in `pendingTargetStore`. The comment above the field already says it is used only through its preferences and `clearPending`, so the type name hides what the field is for. I am moving that role into a `PendingTargetStore` nested in `ShopBrandO2OView`, next to `MemberStatus`, so the owning view family holds it. Splitting it this way is clearer than renaming `BarcodeGenerator` itself, which probably still has real barcode callers elsewhere. I need to check every reader of `pendingTargetStore`, including anything that expects a `BarcodeGenerator`. The new class also has to keep the preference keys the comment says are written as literals. If those keys changed, values stored earlier would quietly stop being found.

In the GaldaTec branch, the SDK type entry has its accessors renamed. `getMinVersion` becomes `getMinSupportVersion`, because the value is a lower bound passed to `PackageUtils.isPackageVersionAtLeast`. `getClassName` becomes `getComponentName`, because it feeds the `ComponentName` for the launch intent. The config class and any other callers must be renamed with it. The scroll listener's tab bar calls get similar renames elsewhere. Tests should confirm two things. First, a missing or too-old package still leads to the download dialog. Second, a sufficient version still launches the same component with `ACTION_VIEW`. I would also test that pending state saved under the old keys can still be read and cleared.